The booking screen in Details_MakeActivity has several problems. When the user confirms a term in the picker, the submit button's enabled state comes from the previous term's isbook flag, not the one just chosen. If nothing is selected, confirming crashes. After a booking fails with a network error or unreadable response, the submit button stays disabled and the user gets no message. Toggling password visibility can leave the field with a broken input type. The balance "1000" check compares text instead of the number. Profit while typing should use the confirmed term, not whatever the wheel shows.

In the account_popup_sure case, the confirm handler hides xuan_true_one, shows xuan_false_two, dismisses pw, sets formberan and calls panduback(). Only after that does it read the selected Annualized from wv and assign bidInterest, bidPeriod and isbook. The comment there says so directly: panduback() sees the previous term's isbook. The handler also dereferences annuailzed without a null check, so if wv has no selected item (for example, the list has not loaded yet), confirming throws a NullPointerException.

I'll reorder the handler. It dismisses the popup first, then reads the selection, and if the selection is null it breaks out without touching any state. Only a valid selection toggles the xuan views, sets formberan, fills in the text fields and bidInterest/bidPeriod/isbook, and calls panduback() last. I keep the recompute-profit block after that unchanged. The comment gets rewritten to describe the new order.

For the submit request, the success path with a rejected booking already shows the tips and restores details_notby_normal_make to btn_yes with numberean true. The JSONException catch only prints the stack trace, and onErrorResponse is empty, so numberean stays false and the button is stuck. Both paths should show the same timeout dialog ("网络连接超时，请检查您的网络", "知道了") and re-enable the button in the same way as the rejection branch. I'd rather repeat those three lines than factor them out, since the rejection branch's message differs and the change stays small. The comment about numberean should say that errors re-enable it too.

The text watcher computes profit from wv.getSelectedItem() on every keystroke. That is the wheel's current position, which may not match the confirmed term, and it can be null. Using bidInterest and bidPeriod ties the preview to what will actually be submitted. One edge case still needs a look: if the user types before any term is confirmed, bidInterest or bidPeriod may be null or empty, and parseFloat/parseInt would throw. I need to check how those fields are initialised, probably from the server response, before relying on them.

Two smaller fixes. setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD has no input class, so the field can behave oddly. The flag should be OR'd with TYPE_CLASS_TEXT. The balance check builds a string and compares it to "1000", which fails if balance is a float or double, because that renders as "1000.0". A numeric comparison, balance == 1000, works for an integer or a float. I should confirm balance's declared type, but either way the numeric form is at least as correct.

Tests should cover these cases. Confirming with no selection does not crash and leaves the views unchanged. Confirming a term whose isbook differs from the previous one updates the button state right away. A Volley error or malformed JSON in the booking response shows the dialog and sets numberean back to true. Typing an amount after confirming a term computes profit from that term even if the wheel has since been scrolled. A balance of exactly 1000 displays "1000.00".